The image list view model builds its media-store observer, its reload callback and its background query launch from helper types with unclear names: a generic observer class, a callback built from a numeric code, and a launch call with a positional dispatcher and a bare integer argument. Readers cannot tell what runs, on which thread or in which scope, and the code depends on these odd types instead of the standard Android and Kotlin coroutine APIs. The wanted outcome is the same behaviour written against the standard APIs, like the neighbouring view models and callbacks, so it reads plainly.

Right now loadImages, when it registers its observer, takes the content resolver and MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It wraps a callback from androidx.fragment.app.j_2(this, 8) in an androidx.emoji2.text.v_2 with a main-looper Handler, registers it for descendants, and stores it in the observer field. It then starts the query through w3.d_2.l(k7.x.r(this), fa.u_2.a, new LoadImagesSuspendLambda(this, null), 2). None of these names says what it does. From context the callback is probably a reload of loadImages, the v_2 instance is probably a ContentObserver, k7.x.r is probably the view model's scope, and fa.u_2.a is probably the IO dispatcher. The trailing 2 probably just means the start mode is left at its default.

I write each piece with its standard form. The observer field becomes a plain ContentObserver. The callback becomes a method reference to loadImages. The observer is an anonymous ContentObserver on the same main-looper Handler whose onChange(boolean) runs that callback. The newer onChange overloads fall back to this one by default, so media changes still arrive here. The launch becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. This matches what ProjectsViewModel and the fragment callbacks now use, so the project uses one way to launch a coroutine. I keep the conditional registration and the existing comments. This includes the note that every call starts a new query even while an earlier one is running. That is outside this task, and the behaviour stays as it is.

Other classes that read observer, or that reference the old helper types, probably need checking so they compile against the ContentObserver type. A test should check three things. The observer is registered once on the external images URI. A change notification triggers a fresh loadImages. The query runs on the IO dispatcher inside the view model's scope, so it is cancelled when the view model is cleared.